The search results screen no longer builds against the libraries and helpers the project now uses. Its first-run walkthrough, which highlights the cart, add-offer and wishlist buttons, then a result row's checkbox, stone count and info icon, then the cart and edit-search menu items, is written against calls with unclear, meaningless names. A few other calls no longer match their targets either. The screen should compile again with the same behaviour: the same prompts in the same order with the same text, fonts, sizes and colours, and unchanged paging, bid-term and Excel export behaviour.

The walkthrough in this fragment chains prompts through objects named l6.c_2 and l6.b_2.m_2, with methods such as g0, U, W, a0, c0, V, b0, N, S, Q, P, R, O and h0, an interpolator f0.c_2, and a completion callback l6.c_2.b_2 whose method is a(). I can't maintain these names, and they don't match any API the project should depend on. Each call lines up with one builder method in the MaterialTapTargetPrompt library: target, primary and secondary text, their typefaces and sizes, animation interpolator, focal padding, touch capture outside the prompt and on the focal area, focal colour and background colour. The sequence maps to MaterialTapTargetSequence with addPrompt, setSequenceCompleteListener and show. The interpolator maps to androidx FastOutSlowInInterpolator, so I'll import those three.

I'll translate each chain one call for one call. I won't restructure it into a helper that builds a prompt from a target and two strings, even though the repeated blocks invite that. A straight mapping keeps every argument visibly unchanged. That includes the first-stage prompts setting the orange focal colour while the row prompts don't, and the menu prompts using string resource ids with setTarget by id (R.id.action_cart, R.id.action_edit_search). A later cleanup can deduplicate once the behaviour is confirmed. The second stage stays inside the null check on divider. Without a row view there is nothing to find for stone_check or img_info, so the whole nested sequence, including both menu-item prompts, is still skipped.

Several other call sites in this file break for the same reason. onActivityCreated calls super.r0 instead of super.onActivityCreated, which should be a plain super call. The paging callback calls stoneAdapter.updateList. The adapter extends BaseAdapter, and setItems is probably the method that replaces the list there, but I need to confirm it replaces rather than appends. Otherwise the comment about handing over the current searchResults would stop being true. The Excel export calls DialogHelper.downloadExcel with the built JSON. The helper to call now is probably postWithJsonErrorToast, and I still need to check that it posts the same request and handles errors the way the old call did. In the bid-term dialog, item.value is passed where fetchBidTermDiscount expects a String. ActionItem.value is probably no longer typed as a String, so I'll cast it. The cast is only valid if every item added to that dialog carries a String value, which I need to check where the sale-type items are built.

Related files move in the same direction. The filter sheet's multi-select spinners switch to a none-selected text setter. PopupDialog gains focusable, outsideTouchable and create so StoneSearchAdapter2's builder calls resolve. SearchResultAdapter's Glide call becomes into. FancyColor gains a selected flag. None of this touches the fragment directly, but everything has to land together for the module to compile.

Edge cases: appContext is cast to AppCompatActivity for every prompt builder, as before, so the fragment still assumes an AppCompatActivity host. The menu-item prompts target ids on the toolbar, so those items must be inflated by the time the row sequence completes. That timing is unchanged. getColor on Resources stays as it is for now.

For verification, a build is the first gate. Beyond that, an instrumented or manual check should confirm the first-stage order is cart, add-offer, wishlist. When a row exists, the checkbox, number layout and info prompts should follow, then the two menu prompts. A unit check on the bid-term path should confirm the sale-type code reaches fetchBidTermDiscount as a string. The export path should send jsonObject2 with listOfStrings only when the array is non-empty.